The logic that strips the super-speed effect from a player is written out twice: once when a sneaking player quits and once for every online player when the plugin is disabled. Both paths should share one cleanup so they cannot drift apart when the effect changes.

Right now onPlayerQuit in PlayerToggleSneakListener checks hasSuperSpeed and, if it is set, overwrites SPEED with a zero-duration, amplifier-0 effect, forcing the replacement. SuperSneak.onDisable does the same check and overwrite inline for each online player, using imported PotionEffect and PotionEffectType. That makes two copies of the same rule. If one copy's amplifier, duration or condition changes, the other can quietly keep the old value, and a leftover speed effect would persist across rejoin or reload.

I'm moving the check and the overwrite into a static, package-private clearSuperSpeed(Player) on the listener, next to hasSuperSpeed. Quit and disable both call it, and the now-unused imports come out of SuperSneak. It stays package-private because only the plugin class needs it from outside the listener. Behaviour should be the same, so a test should pin this down: a player with super speed loses it on quit and on disable, and a player without it is left alone.